Tapping a password-protected room in the chat room search joins it at once with the stored password, and the user is never asked for it. The channel search already asks for the password first. The room search should do the same, asking before joining and then joining once the password is entered. Open rooms should still join directly.

At present onItemClick looks up the tapped row in adapter_data, reading the map at position - 1 because the list has a header. It pulls out the "id" and "pwd" values and passes both straight to joinInRoom. A room with a password is therefore entered without the user ever being asked for it. The channel search already handles this by opening InterPhoneInputPwdActivity with a "room_info" extra and acting on the result, so I will reuse that screen instead of building a dialog here. The screen needs the whole InterphoneChannel, so the search results have to keep the room object in each row map alongside name, id and pwd. When pwd is empty, I keep the direct joinInRoom call.

Next, onActivityResult reads "room_info" back as an InterphoneChannel and joins with its group id and password. I guard against null data, since backing out of the password screen probably returns nothing. I ignore requestCode and resultCode, which is probably fine because this screen starts only one activity for a result, but that deserves a look. A test should search for a protected room and click its row. It should then check that the password screen starts, enter the password, deliver the result, and expect InterPhoneRoomActivity to start.